The computer-player selection screen misbehaves in several small ways. Player portraits can be skipped or loaded wrongly because the check for an empty image name is unreliable. When the screen releases all player images, some textures stay loaded, so memory leaks across visits. The info panel background is drawn at the wrong size, and the player buttons sit a couple of pixels too close to the back button. I want portraits loaded whenever an image name is set, every slot's texture released on cleanup, the info background sized to its own area, and the buttons spaced a little further from the back button.

Several places in ComSelectPhase decide whether to load a portrait by testing image_l, image_s or image with != "". That compares references, not contents. A name that is empty but not the interned literal, for example one read from data or built at runtime, passes the test, and the code then tries to load a nonexistent asset. I'll switch each test to a negated "".equals(...) on the literal. That compares contents, and it keeps the current handling of null: a null name still enters the branch, just as it does with !=. These checks appear in the bulk registration loop, in the per-slot update for listIdx, and in the info-face path. The comment there says the formulas must change together, so I'll make all of them consistent at once.

freeComPAll loops over every index up to m_nComPMax, but it only calls freeComPlayerImage when checkLoadedImage(listIdx) is true. Its doc comment says it frees only the slots in the current window. On full teardown, that guard probably lets textures loaded for slots outside the window survive. I'll drop the guard so every slot is freed, and rewrite the comment to match. This only works if freeComPlayerImage tolerates slots with nothing loaded. I still need to check that it skips empty handles rather than failing or double-freeing. The other option, keeping the guard and repairing checkLoadedImage, would change the windowed paths that depend on it, so I'm leaving it as it is.

The info background registration takes its origin from m_rcInfoBG[i] but its width and height from m_rcBG[i], the whole panel's rectangle. That looks like a copy slip, so I'll use m_rcInfoBG[i] for all four values. Separately, the player button's vertical offset is capped at getBackBtnOffsetY(false) - 6. I'll lower the cap to - 8 to gain two more pixels of clearance from the back button.

For testing, I want a case where the image name is an empty string that is not the literal and no load is attempted, and one where a non-empty name still loads. After entering and leaving the screen with the list scrolled, freeComPAll should leave no player textures registered. Finally, the info background's registered size should equal m_rcInfoBG, and the button's y offset should stay within the new cap.